The camera controller that drives QR scanning is still written against a set of local type names in the `unnamed` package (a camera provider, selector, preview, analysis, an action type, a colour/executor helper, a Camera2 extender, the futures type, Barcode, Logger) instead of the CameraX, ML Kit, Guava, AndroidX core and Kotlin types the app uses. The scanner should build against those real library APIs and log through the project's current logger. Preview, analysis, torch and the fixed 30 fps exposure request must keep working, together with the neighbouring scanner classes.

Right now CameraController holds a CameraProvider, Preview, ImageAnalysis and Camera from the `unnamed` package. It gets the provider from CameraProvider.Companion.getInstance, wraps setup in an Action, and runs that Action on ContextColors.getMainExecutor once the future completes. It also sets the AE target FPS range through a Camera2Extender with a plain set call and logs binding failures with Logger. The logic is sound. The problem is that none of these names are the library types the rest of the scanner is moving to. The analyzer now implements androidx ImageAnalysis.Analyzer and uses ML Kit's Barcode. The activity receives ML Kit barcodes through the BarcodeListener. So the controller has to speak the same types, or the listener and analyzer signatures will not line up.

I will map each name to the real API and keep the control flow as it is. CameraProvider becomes ProcessCameraProvider, in the field, in the bindUseCases parameter, in the cast of the future result in setUpCamera, and in the local variable in the stop path. The future becomes Guava's ListenableFuture<ProcessCameraProvider>. I will keep the Companion.getInstance call form that is already here. CameraSelector, Preview, ImageAnalysis and Camera come from androidx.camera.core, and LifecycleOwner from androidx.lifecycle. Action becomes Kotlin's Function0<Unit>, because setUpCamera already returns Unit.INSTANCE and runAction only calls invoke. The main-thread executor comes from ContextCompat.getMainExecutor. Intrinsics and Unit come from the Kotlin stdlib.

The one spot that is more than a rename is the 30 fps request. Camera2Extender(builder).set turns into Camera2Interop.Extender<>(builder).setCaptureRequestOption with the same CONTROL_AE_TARGET_FPS_RANGE key and the same Range of 30 to 30. That keeps the analysis stream's exposure target unchanged. I could have written a thin local adapter that keeps the old names and delegates to the libraries. That would only preserve an extra layer that no other file uses, and the neighbouring classes are already importing the library types directly. Logging goes through Logger2, which the activity and analyzer also switch to, so I keep that consistent here as well.

A few behaviours have to survive untouched. bindUseCases still unbinds first so that a repeated start replaces the old use cases, and it still swallows and logs binding exceptions. setUpCamera still rethrows the future's failure unwrapped, so that it reaches the listener as before. setBackpressureStrategy(0) stays numeric. stop still clears the surface provider and calls unbindAll only when the provider is non-null. A new BarcodeAnalyzer is still created on every start.

This has to move together with other code. The analyzer switches to ML Kit's scanner, options and InputImage, and overrides getDefaultTargetResolution instead of the old hook. QrScanActivity imports ML Kit's Barcode and the new logger, and ScanFrameOverlay uses ContextCompat.getColor. The BarcodeListener interface in this controller probably needs its onBarcodeDetected parameter to be ML Kit's Barcode, and I should check that the import covers it. The build also needs the camera2 interop, camera-lifecycle, ML Kit barcode and Guava dependencies available, and that still needs confirming in the build config.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that start runs setUpCamera on the main executor after the provider future resolves. It should confirm that the built ImageAnalysis config carries the 30–30 AE target FPS range. It should check that a second start leaves only one set of bound use cases, and that stop unbinds everything and detaches the preview surface. It should also check that a failed provider future propagates its original exception.